The network error dialog is the app's only error and tip dialog, but it is too rigid to reuse. It cannot show a title. In the general case it always shows a retry button, even where retrying makes no sense. Callers also cannot find out when it closes. The store's "failed, try again" prompt, the lucky draw's "no reward" prompt and a general tip dialog should all reuse it rather than each getting its own dialog. For that, callers need to pass an optional title, choose to show only the left button, and react when the dialog is dismissed. The dialog should also fill the screen with a strong dim behind it.

Today `updateButtonTexts` switches on the cached result code. For 11 and 403 it hides the left button, sets the right button to the generic network-error button text and shows the caller's message as is. For 502 it also hides the left button but always shows a fixed string. In the default branch it sets the content, with a fallback string when the message is null, and the left button text, with a fallback as well. The right button keeps whatever text the layout gives it. Every argument is a lazily read bundle entry. There is no title, no way to drop the retry button, and no hook on dismiss. The string lookups use raw numeric resource ids, and the binding comes from a `FragmentViewBindingProperty` whose result has to be cast.

The new tip, retry and lucky-draw helpers all route through this dialog. The tip helper needs a title and a cancel-only variant. I add two bundle keys, `TITLE` and `HIDE_RETRY`, read through lazies in the same way as the existing arguments, so a missing bundle means no title and retry shown. Rather than change the existing three-argument `newInstance`, I add an overload that calls it and then puts the two extra keys into the bundle it already created. Existing callers are untouched, and `getArguments()` is non-null there because the three-argument version always sets the arguments.

The title is applied before the switch, so it appears for every code. It only becomes visible when non-null, which relies on the layout hiding `mTitleTv` by default; I need to confirm that in the layout. Hiding retry applies only in the default branch. The 11/403 and 502 branches already hide the left button, and hiding the right one there would leave the user with no way out. So in those branches `hideRetry` is deliberately ignored.

For the dismiss hook I store a `Function0` and override `dismiss()` to invoke it before calling super. That way the listener runs while the fragment is still attached. I still need to check whether back-press or outside-touch cancellation on this dialog goes through `dismiss()`, or whether the base class blocks cancelling, so I know how far "every dismiss" holds. For the window I override `initWindow`, assuming the base class calls it once the dialog exists; that needs a look. The width is match-parent. The height is the screen height, plus the navigation bar height when `ScreenUtils.hasNavBar` says there is one, and it falls back to match-parent if the computed height is 0. The dim amount is 0.9.

Several other pieces move with this. The binding class gains `mTitleTv`, so the layout must contain a view with that id or `bind` throws. I switch the delegate to a generic `ViewBindingDelegate<DialogNetworkErrorBinding>` so the cast goes away, and I use the real `kotlin.*` types in the imports. The numeric string ids become `R.string.network_error_button`, `network_error_502` and `network_error_default`. I must verify that these names resolve to the same resources the numbers pointed at, or the user-visible text changes silently. The helper classes need the new overload and `setLeftListener`/`setRightListener` to stay public.

Tests should pin down several things. The five-argument `newInstance` should store `TITLE` and `HIDE_RETRY` alongside the original keys. With no title the title view stays in its default state, and with a title it is visible with that text for every code. With `hideRetry` true and code 0 the right button is gone, while for 502 it stays visible. `isHideRetry` and `getTitle` should give false and null when the arguments are missing. Finally, the dismiss listener should fire exactly once per `dismiss()` call, before the fragment is removed.